Several phone-number screens decide whether an SMS verification code is correct by comparing what the user typed with a code taken from the "send code" response. The verify-phone screen used before changing a binding or switching WeChat works this way. The decision should come from the server's check of the code the user actually entered, and the app should stop relying on receiving the code in that response. Correct codes should still lead to the next step, wrong codes should still show "验证码错误", and request failures should be reported.

Today, when the request for an SMS code succeeds, `VerifyPhoneNumActivity` casts `bean.result` to `PublicStatusBean` and stores its `smscode` in `getValidateCode`. Later, `verifyCode()` calls `checkData()`, which compares `et_code`'s text against that stored string and toasts "验证码错误" on a mismatch. On a match it either shows the WeChat dialog (when `modifyType == 2`) or toasts "验证成功", opens `ModifyBindActivity` and finishes. On a mismatch the user sees "验证码错误". The server never sees the typed code. The whole check depends on the server handing the code back, which is what we want to stop relying on.

The other phone screens are moving the same way. `ModifyBindActivity` already calls `HttpRequestHelper.loginByMobile` for the bound number, currently with the stored code, and is switching to the typed code. So for this screen I'll reuse that call: a login of `mBindPhoneNum` with `et_code`'s text, where `errcode == 0` in the parsed `PublicUseBean` means the code is valid. That avoids inventing a new endpoint and keeps both screens consistent. Whether that login has side effects, such as session state, probably deserves a look. Here I only read `errcode` and return null, so nothing from the response is kept.

On success, the existing branching on `modifyType` moves into the callback unchanged. Because it now runs inside an anonymous class, the context passed to `ModifyBindActivity.startActivity` has to be `VerifyPhoneNumActivity.this`. Three outcomes need handling. A null or non-zero response keeps the "验证码错误" toast. A transport failure gets "验证失败" in `onError`, so it isn't reported as a wrong code. An empty or unrequested code is simply sent, and the server rejects it, since no locally stored value exists to compare against.

With the local comparison gone, `getValidateCode`, the `smscode` assignment in the send-code callback, `checkData()` and the `PublicStatusBean` import all become dead and should go. The sibling activities (`ModifyBindActivity`, `PhoneBindActivity`, `LoginByPhoneActivity`, `YearGiftActivity`) drop their copies of the same pattern and pass typed codes to the server calls instead. `modifyAccountNum` now also takes the code.

A test should stub `loginByMobile` and pin down four things. First, `errcode == 0` with `modifyType == 2` shows the WeChat dialog. Second, success with any other type opens `ModifyBindActivity` and finishes. Third, a non-zero `errcode` toasts "验证码错误" and stays on the screen. Fourth, `onError` toasts "验证失败". It should also assert that the string sent is exactly what is in `et_code`.